Localised strings can take only one placeholder substitution, so text with several placeholders cannot be filled in. Localisation.get should accept any number of placeholder name/value pairs, and existing single-substitution callers, such as the story card minutes label, must keep working.

Both places that build the story card button label call Localisation.get with "CONTENT_ITEM_MINUTES" and pass the substitution as a named argument, `key = "NUMBER" to model.duration.toString()`. This only happens when `model.duration != 0`. I plan to make the substitution parameter of Localisation.get a vararg of pairs, and perhaps rename it. That breaks these callers. In Kotlin a vararg can only be passed by name with a spread array, and a rename would break the named form outright. Passing the pair positionally works whatever the parameter is called, so I am dropping the `key =` label here. Wrapping the pair in an array only to keep the name would be clumsier.

The rest of this code stays as it is, including the compound drawables and the zero-duration check. Every other caller of Localisation.get that uses `key =` probably needs the same fix, so I still have to search the project for them. A test should check that the minutes string still has the duration number filled in for the NUMBER placeholder, and that a string with two placeholders gets both of them replaced.